The account-related navigation graphs are out of step with the screens and callers around them. The deep links for user-and-accounts, other users, administration, invite-teammate and basic-user-restricted never register a usable URI pattern. Selecting an account or switching to another authentication domain uses callback shapes that the rest of the app no longer provides. The back callbacks are passed under parameter names the screens do not declare. System-bar colouring depends on a helper that is not part of the current setup. Each accounts screen should open from its deep link, report selections and switches in the new shape, and tint the system bars correctly.

Each accounts graph in AccountsScreenRoutes declares its deep link as navDeepLink { SomeDeepLink.build() }. That lambda runs against the deep-link builder but never sets uriPattern, action or mimeType, and the built value is thrown away. So the destination is probably either rejected when the graph is built or has a deep link that matches nothing. For user-and-accounts, I will set uriPattern from DeepLinks.userAndAccountsLink. The other four destinations will pass a deep-link value straight to navDeepLink: OtherUsersGraphDeepLink, AdministrationGraphDeepLink, InviteTeammateGraphDeepLink, and BasicUserRestrictedDeepLink(accountId). I still need to confirm those values exist and fit the navDeepLink overload I call. The basic-user-restricted route keeps its per-account form, so the deep link has to carry the same accountId.

The callback shapes are the second mismatch. onSelect currently takes a MinimizedAccountList and a UserWithAccess. Callers now want to know whether the user chose to add a user, plus the optional id of the account picked, so it becomes (addUser: Boolean, accountId: String?). The UserAndAccountsRoute wrapper changes the same way. UserAndAccountsBaseRoute must accept that type, and I need to check it. onSwitchClick in addOtherUsersGraph is currently a suspend function of a single domain. OtherUsersRoute and OtherUsersContent now declare it as a plain (Boolean, User.AuthenticationDomain?) -> Unit. The tap no longer branches on connectivity. It goes through a login action that returns a URL and web-login config, so the graph signature has to match. I will also rewrite the KDoc on addOtherUsersGraph. Its claim that offline taps go to onSwitchClick stops being true. The new text says the web login is used when the domain's user has no stored token, and onSwitchClick otherwise.

The screens also take different parameter names than the graph passes. AdministrationRoute expects onNavigateBack. InviteTeammateRoute expects onBackClick. The basic-user-restricted destination should render BasicUserRestrictedScreen with onBackClick instead of BasicUserRestrictedRoute with onBack. These changes rename arguments, and for basic-user-restricted also swap which composable is rendered; the behaviour stays the same.

For the system bars, every destination calls LocalSystemUiController.current.SystemBarsPrimarySurface(). I will not go looking for a project-wide composition local for this. Instead I will add a small private composable in this file. It takes the controller from accompanist's rememberSystemUiController and calls setSystemBarsColor with MaterialTheme.colorScheme.surface, or with primary when dark is true. Keeping it private keeps the helper local to this graph file. setSystemBarsColor without an explicit darkIcons argument picks icon darkness from the colour's luminance, which gives the intended contrast. The call runs on each recomposition. Re-applying the same colour is cheap, but a side effect might be cleaner later.

The UiState import changes too. Other files now use app.common.UiState alongside other types, and the bare name would become ambiguous or unresolved here. I will drop the import and write app.common.UiState in full in UserAndAccountsScreen's signature. I am also adding imports for DeepLinks, AdministrationRoute, InviteTeammateRoute and BasicUserRestrictedScreen. Wherever addUserAndAccountsGraph and addOtherUsersGraph are called, the caller needs new lambdas of the new shape. Those callers live outside this file.

Tests should check several things. Each deep link URI should resolve to its destination, and the basic-user-restricted one should resolve for a given accountId. A selection should arrive at onSelect with the right addUser flag and a nullable accountId, including null when adding a user. A tap on another domain should reach onSwitchClick only when a stored token exists. The system-bar colour should be surface by default and primary when dark is true.